The view binding classes cast the result of every ViewBindings.findChildViewById call to the field type, even though the lookup is generic and already returns the type the assignment asks for. The casts are redundant, they add noise to every binding, and they draw redundant-cast warnings. The bindings should read the same without them and behave exactly as before.

In the inflate path of ActionbarRetailStoreServiceTypeBinding, each child lookup (the logo ImageView, the title TextView, the triangle_down IconTextView) is cast explicitly before being assigned. findChildViewById is generic in its return type, so Java infers the target from the declared variable and the cast is pure noise. I am only removing those child casts. The null checks, the id bookkeeping for the error message and the ConstraintLayout cast on the inflated root all stay as they are. That root cast is on a plain View, not a generic call, so it is still required.

Behaviour does not change. With an inferred generic, the compiler inserts the same checkcast at the call site, so a view of the wrong type still fails with ClassCastException. DashboardOrderStatusItemBinding, RelativeRecyclerBinding and probably the other bindings get the same cleanup so the classes stay consistent. A test should bind each layout and check that every field is non-null and of the right type. It should also check that a layout missing an id still reports the id's name.